In the video content provider, a few local names copy their type names exactly. The parameter of parseApiResult is called JSONObject, and the array in the global search query code is called JSONArray. This makes calls like JSONObject.getString(...) look like static calls on the org.json class, and it hides those class names inside their scope. I want these renamed to names that say what they hold: the film record and the search results. Behaviour should stay exactly the same. The goal is code that is easier to read and safer to edit later.

Right now parseApiResult takes a JSONObject whose parameter is also named JSONObject. It reads title, original_title, id, year, countries, kp_rating, imdb_rating, rating, rip, actors, poster and duration from it to build a search row. The query path works the same way: it parses the response from the /api/v2/search endpoint into a JSONArray held in a variable named JSONArray, loops over it, and passes each element's id to apiResult. The code compiles because Java lets a local name shadow a type name. Still, anyone reading JSONObject.getString("id") will first take it for a static call. Inside those scopes, the real class names can't be used without their full package name.

The fix is a plain rename. I'll call the parameter film, since every field read from it describes one film, and the array results, since it is a list of search hits. I'm not going to restructure anything while doing this. For example, I could pull the repeated replace chains that flatten countries and actors into a helper, but that would mix a behaviour-sensitive refactor into a rename. I'm also leaving alone the unencoded query concatenation the comment mentions. Both are separate pieces of work.

Each occurrence has to be renamed consistently. That covers the try blocks around title and original_title, the whole Object[] literal in the return, including the TimeUnit.MINUTES conversion of duration, and the has/isNull checks. In the query loop it covers the length check, the loop bound and getJSONObject(i). The second parameter, quere, keeps its name. The signature only changes in the parameter name, so callers don't need to change, because Java binds arguments by position. The catch blocks that return an empty Object[] stay as they are, so a missing field still produces an empty row that the loop skips.

The risk here is a missed occurrence. If an old name were still referenced anywhere, it would now resolve to the class. That would fail to compile, since getString isn't static, so the compiler should catch any leftover. I still need to check that no other local in these methods is already called film or results.

Tests should pin down the existing behaviour. A full film object should still give an eight-element row with the subtitle formatted as before. When the query equals the title case-insensitively, the title should still be swapped for the query and the original title put in front. A missing field should still return an empty array, and a search response should still add one row per non-empty apiResult.